Several callbacks on the player observer interface have names that do not match the events they report, and their own comments say so. The seeking callback is called onBufferingUpdate, the seek-finished callback is called onCompletion, and the audio-focus callback is called onSeekComplete. Anyone overriding them, like the loading views, is easily misled. The names should describe the real events.

In LoadingView, the override called onBufferingUpdate sets errorCode and errored and then shows the loading view. The override called onPlayingChanged resets the tracking fields and shows loading. The override called onCompletion clears errored and hides the view unless a buffering episode is open. The interface comments say these events are really seeking, preparing a new data source and seek completion, so I rename them onSeeking, onPreparing and onSeekComplete. The bodies stay the same, and I update the comment so it names the new callbacks.

The names form a chain: onSeekComplete(mp, int) becomes onAudioFocusChange, and onStop2 becomes onCompletion. I have to rename the interface, PlayObserverAdapter, PlayMaskBase, PlayMaskChildBase, VideoViewManager and LoadingViewFull together. Any implementer I miss either fails to compile or silently overrides the wrong event. The code that fires these callbacks probably needs a careful look so each call maps to its new name. A test should check that a seek shows LoadingView and that seek completion hides it.